Restoring an account from the settings tab breaks if the user leaves the account screen before the server answers. The restore callback relies on the screen still being attached, so the restored army may never be saved locally. The restored account should still replace the local one and be saved even when the screen is gone. Leaving the screen should happen only if it is still shown.

In SettingsFragment the restore callback calls getActivity() several times: to show the toast, to pass to ArmyManager.saveArmyOnLocal, and to call onBackPressed. If the activity is destroyed while the request runs, the fragment is detached and getActivity() probably returns null, so the save fails and the user's restored account is not stored. The bonus callback has the same pattern. I plan to capture the activity in a final local before starting the request. The save and the toasts then use that reference, and the toasts take its application context, which is probably still usable after the activity goes away. I keep the live getActivity() check only for onBackPressed, so that only a screen still shown is left. Guarding the whole callback on null would drop the save, which is exactly what must survive. I will apply the same capture to the failure path and to claimBonus.

The test in AccountTest creates two armies on the server and saves one locally. It then enters the other's token and clicks restore while holding the test server's "world" lock, so the server answers only after the activity is paused, stopped and destroyed. It then waits until ArmyManager.army has the restored id and asserts that loadArmyFromLocal returns that id too.